The week-view builders decide which layout, header, title and navigation step to use by comparing the calendar week-type preference against bare integers (0–3). The meaning of each value is unclear from the code, and this makes mistakes easy. I want these checks to read by name, with unchanged behavior.

In WeekHeaderBuilder, bSingleWeek is true whenever getCalendarWeekType() is not 1. So only type 1 gets the bi-week ranges, and every other type, unknown values included, gets the AM/PM labels. The same literals 0, 1, 2 and 3 appear across the week builders: the title builder, the calendar builder's move step and switch, and the single, full and hourly views. Nothing in those comparisons says which number means bi-week or full week.

I'll compare against the named week-type constants on PerferencesDataManager, keeping the misspelled class name as it stands, and import that class in each builder. This builder needs only CALENDARWEEKTYPE_BIWEEK. The comparison stays != so the fallback for unexpected values does not change. The constants must keep the old values: single week 0, bi-week 1, full week 2, vertical single week 3. A test should pin down that type 1 still selects bi-week ranges and that every other value still gets AM/PM labels.